The promo cache code opens its SharedPreferences file in five places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private storage, and the number is easy to misread or to "fix" by mistake. This should read as clearly intended: the file is private to the app. Nothing the cache stores or how it behaves should change. The pass belongs to a wider tidy-up in the module that removes casts, literals and statements that add nothing, so the code states its intent directly.

The Cache class reaches the same SharedPreferences file, named by CROSSPROMO, from five entry points: dirtyHack, load, and the three save paths for video, interstitial and banner records. Each one calls activity.getSharedPreferences(CROSSPROMO, 0). The saves open an editor and then call load, which opens the file again and reads AD_CACHE with "[]" as the default. The magic 0 is the only thing I want to change in this file.

The value 0 is the same as Context.MODE_PRIVATE, so using the named constant is purely a readability change. Every call site already uses the same mode, so the file is opened the same way everywhere, and that stays true. I considered pulling the lookup into a small helper, since the string appears five times. I'm keeping the inline calls because that keeps each method's body otherwise untouched and the edit easy to review. Activity already has the constant through inheritance, but I'll reference it as Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing Activity and SharedPreferences imports.

There are no edge cases in behaviour. The read-append-write logic in the saves, the duplicate checks by kind and path, the -1 index when the cache is empty, and dirtyHack running on the calling thread all stay as they are. I'll leave the existing comments alone, since they describe logic I'm not touching. The same tidy-up is happening in other classes: redundant casts around findViewById and the Rx lambdas, a fully qualified Wrapper reference, empty return statements in Banner's listener, a literal intent action string, and an unused local in Analytic. I should check that none of those edits depends on anything here. They probably don't.

No new test is strictly needed because the constant equals 0. Still, the existing behaviour worth pinning down is this: a record saved through any of the three save methods comes back from load on a fresh read of the same file, and a duplicate save does not add a second entry. If those pass before and after, the change is confirmed neutral.